The beacon manager is full of unexplained magic numbers. The API level checks compare against a bare 21, the `@TargetApi` annotations use a bare 21, and the transmission-support check compares against a literal 0. A reader has to know that 21 means Lollipop and that 0 means "transmission supported" to follow the logic. This is part of a wider cleanup of literal constants across the app. The behaviour should stay exactly the same while the intent becomes readable at a glance.

Right now `isBeaconSupported` and `checkPrerequisitesForBeacons` gate on `Build.VERSION.SDK_INT >= 21` and `< 21`. The comments beside them say "Requires Lollipop or later", so the number carries meaning that only the comment explains. `advertiseBeacon` and `isBlueToothEnabled` carry `@TargetApi(21)`. The prerequisite check also rejects the device when `BeaconTransmitter.checkTransmissionSupported(mContext)` returns anything other than 0. It is not obvious that 0 stands for success.

The Android SDK already names these values, so I'll use `Build.VERSION_CODES.LOLLIPOP` everywhere 21 appears. That constant equals 21, which means every comparison and annotation keeps its exact meaning. For the transmission check, `BeaconTransmitter` is the class that defines the return codes. I'll compare against `BeaconTransmitter.SUPPORTED` rather than defining a local constant of my own, so the meaning stays tied to the library's contract. I still need to confirm that `SUPPORTED` is indeed 0 in the version of the library we link against. If it isn't, the check would invert, which is the one real risk here. Every other non-zero result still means "not supported" and keeps returning false, so the error codes need no separate handling.

Nothing else in this class depends on these literals, so the edits stay local. The same cleanup is happening in sibling activities in the same pass. A test should pin down that `checkPrerequisitesForBeacons` returns false below Lollipop, on devices without BLE, and whenever transmission support reports a non-supported code. It should also check that `isBeaconSupported` reports true on Lollipop or later with BLE present.